The dyno viewer still refers to the ground type, the track object type and the track surface through short, meaningless type names such as `u.g`, `bb.r` and `i`. Nearby classes, including the car sound base, the track ground and the race viewer, are moving to readable enum types. This file needs to move with them so that it keeps compiling against the new signatures. Its behaviour must not change: a dyno ground, only overpass entities kept, and car sounds set up for asphalt.

Right now DynoViewer sets its ground with `u.g.GROUND_DYNO`. In `handleCreateEntityEvent` it keeps only entities whose type equals `bb.r.OVERPASS`, so a later overpass replaces an earlier one. When it sets up the car it calls `initializeSounds(i.ASPHALT)`. These names say nothing, and they are also incompatible with the related classes. `CarSoundBase.initializeSounds` now takes a `TrackType`. The overpass data and control objects return `TrackObjectType` from `getType`. `TrackGround` already passes `GroundType.GROUND_TRACK`. Once those classes change, this viewer stops compiling unless it switches too.

The fix is just a rename: the same constants under the readable types. `GroundType` and `TrackObjectType` come from `mobi.briderix.racing.android`, and `TrackType` from `mobi.sr.common.enums`. I am not adding a wrapper or any mapping from the old types to the new ones. A shim would keep the unclear names alive and leave the code with two parallel type systems. Direct replacement matches what the sibling classes are doing. The overpass check still uses `equals` against `TrackObjectType.OVERPASS`. That is correct because `getType()` now returns that enum, and comparing against the old type would silently never match.

One thing to keep in mind is that `initializeSounds` returns early once it has been initialized, and tire sounds load only when the surface is `TrackType.ASPHALT`. Passing `TrackType.ASPHALT` here therefore keeps tire sounds on the dyno whenever `isTiresSound()` is true. Other users of the old short types probably still need a look across the project. A test should check three things. First, the dyno ground is created with `GROUND_DYNO`. Second, only an overpass entity is stored as `entity`. Third, the dyno car's sound gets tire sounds under that same setting.